Native discovery loses servers. When the native lookup returns more than one server, only one of them ever reaches the discovery listener, so users see a single Fiery even when several are on the network. The Harmony callback path has a related limit: a server that advertises more than a small fixed number of devices is skipped altogether. Every discovered server should be handed to the listener, in the order it was found and with all of its devices, however many servers or devices there are.

`parseNativeServers` loops over records that each end in "t3rm", but it overwrites `ipAddress`, `serverName` and `devices` on every pass. It builds one `ServerInfo` only after the loop ends, so only the last record survives. `notify(String)` then passes that single object to `addServer`. The fix is to make one `ServerInfo` per record, inside the outer loop right after the record's terminator is consumed, and return them all as a `Vector` in order. `notify(String)` can then call `addServer` for each one. I'm changing the return type rather than adding a callback parameter, because the method is public and returning a collection keeps it a pure parser that is easy to test. Any other callers of `parseNativeServers` still need a look, since they get a `Vector` now.

In `notify(HarmonyDiscoveredFiery)`, `terminations` is sized by the constant `kMaxDevices` of 10. Its doc comment admits that more separators than fit throws and the server is skipped. A separator can occur at most once per byte of `device_name`. The array also holds the leading -1 in slot 0. So sizing it at `device_name.length + 2` makes it impossible to overflow, and the constant can go. I'll update the comment so it no longer describes the skip.

The listener null check moves into the loop condition, so with no listener nothing is iterated. An empty input string probably still goes through the do-while once, as before. I'm not changing that. The test should feed the stub data file two servers with different devices, for example Gamma with two presses and Delta with one. It should assert that the listener receives both servers, in order, each with exactly its own devices.